Image views across the study list, study history, home and intro screens each use a different loader from the helper package: displayImage, loadImage, a static loadImage and loadCover. Each may treat caching, placeholders and non-URL sources differently. Covers and icons should load through one common helper so they behave the same everywhere.

Right now StudyItemAlbumVideoHolder rounds ivCover to 8dp with setRoundCorners and then calls ivCover.displayImage(item.cover_pic). Some of its sibling holders pick something else. StudyHistory holders use the loadImage extension, RaldaRiaViewHolder uses loadCover, and the Secondary type 5/6 holders use the static loadImage(view, url). StudyDefaultItemAdapterHolder mixes displayImage and loadImage in the same bind. I want every call site on loadAny from com.tellatec.helper, which I'm assuming takes any model, not only a URL string. That means cover_pic, level icon URLs and tips strings can all go through it unchanged.

I'm switching these call sites one by one rather than rerouting displayImage internally. Once they are all moved, the old helpers can probably be removed. The rounding call stays where it is, before the load. I still need to confirm that loadAny handles an empty or null cover_pic the way displayImage did, and that it doesn't reset the outline clipping. A check should confirm that a cover URL still loads into ivCover with rounded corners.